Every screen that opens the chat screen repeats the full extra key strings, such as "com.welvador.mycloud.LAUNCH_ACTIVITY.CHATBUDDIES", as literals. The chat tab does this in two places, and other screens do the same. If one copy is mistyped, or the chat screen ever renames a key, the launch still compiles. The chat then opens with missing buddies, status message, group name or session type, and nothing points to the cause. The launch keys should be defined once, next to the screen that reads them, so the senders and the reader cannot drift apart.

ChatTab starts ChatScreen from two places: the chat-thread click handler and the path that opens a chat for a set of buddy numbers. Each one puts four extras on the intent under hand-typed literal keys: the buddy numbers array, an empty status message, an empty group name, and a session type. The click handler passes the thread's session type, and the other path passes ChatScreen.SESSION_TYPE_FLAG_SMS. The launch depends entirely on those literals matching whatever ChatScreen reads, yet nothing checks that. BuddiesTab even carries a comment warning that the keys "must match there". ChatScreen already uses a SESSION_TYPE_FLAG name of its own when it launches BuddiesSelect, so the receiving side is the natural owner of these keys.

I'll reference ChatScreen.CHATBUDDIES, STATUS_MSG, GROUP_NAME and SESSION_TYPE_FLAG from ChatTab instead of the strings. I prefer this to a separate keys class or a static ChatScreen launch helper because it is the smallest step that ties sender to reader, and the four puts stay readable where they are. A helper could come later. The constant values have to stay identical to the current literals so that nothing else breaks, including any code that still uses the strings. ChatScreen's own reads need a look to confirm they use the same constants. BuddiesTab and BuddiesSelect get the same treatment. ChatScreen's extras for BuddiesSelect (M_START_FLAG, BUDDY_SELECT_PHONE_VAL) should move to constants owned by BuddiesSelect in the same pass.

Behaviour should not change. A test should start ChatScreen from each ChatTab path and assert that the buddy numbers, the empty status and group strings, and the expected session type all arrive. For the SMS path, that means SESSION_TYPE_FLAG_SMS.